The compare-quotation activity does not build. It imports `common.UnitValue`, a type the project no longer resolves, for its timeout callback. Its compare-link helper also carries a name that callers do not use. The screen needs to compile again against the Kotlin `Unit` type the timeout helper expects, with the link helper named the way callers expect.

Right now `onTimeoutExit` in this activity declares a return type of `UnitValue`, imported from `common`. Sibling detail activities import a `UnitValue` from different packages, `callback` and `functions`, so the type appears to be unresolved in the project. Those siblings are moving to `kotlin.Unit`. The method only logs and returns null when there is no activity, so the return value carries no data. Switching the import and return type to `kotlin.Unit` keeps the behaviour the same and matches what the timeout helper probably expects as a Kotlin function. Inventing a local placeholder type would not fit that.

The static link helper, currently `buildSchemeUrl`, needs to be renamed to `getCompareUrl`. I am inferring that call sites elsewhere use that name, and I still need to look at them. The returned "exampleapp://market/compare?id=" string stays as it is, because `initData` parses the `id` query parameter back out of it. A compile check is the main test. A small unit check could also pin `getCompareUrl("x")` to that exact string.